StartWorkFragment no longer builds against the rest of the app. The other fragments now use the shared view-binding library, inject through the app container, and call the renamed view model and address APIs. This fragment still uses the old binding helper, the old injector and old method names. The start-work screen should compile and behave as before: same collectors, same autocomplete flow, same date and time selection, same submit action and same keyboard handling. The location and date fields must still drop their text below the floating hint once they hold a value.

The fragment still gets its binding from a project helper, fragmentViewBinding with emptyViewBindingCallback. It injects through Injector.component(context), and it calls view model members that the sibling fragments have already moved away from: startWork, onDateSelected, autocompleteViewFlow, and buttonStateFlow converted with toFlow. It also expects address helpers named locality and displayAddress, and an extension-style hideKeyboardFromView on a view. The sibling fragments DiscountDetailFragment, FullTimeHomeFragment and InviteFriendsFragment now use the by.kirich1409 viewBinding delegate and context.appContainer.injectXxxFragment(this). So the cause is a project-wide migration that this file has not followed yet, not a bug in its own logic.

I follow the same pattern the siblings use instead of keeping a local copy of the old helpers, so there is one way to bind and inject. The binding stays lazy over requireView(). I pass an explicit lambda typed on StartWorkFragment together with the library's empty callback, which mirrors the old two-argument call. That callback comes from the library's internal package, which is unclear as a dependency, and it may be worth checking later whether a public equivalent exists. Injection still runs before super.onAttach, so the factory is set before any view model is created, and the existing comment stays true.

For the collectors I keep onCreate and the fragment lifecycle exactly as they are and only switch names. The button state becomes buttonStateFlow.filterNotNull(). This means null values are now skipped and never reach buttonState. That is probably what toFlow did before, but I need to confirm the view model exposes a nullable StateFlow there. The other renames are autocompleteState, showToastUiText for messages, startWorkRequest on submit, and startWorkDateSelected in the time picker listener. The listener still reads the captured date when it fires. In onPause and in the autocomplete item click, the keyboard is hidden by passing the view into the new function form. The field is still cleared before the place lookup and faded back in over 500 ms after the new text is set.

On the address model, the "locality" component now goes into city, and the text shown in the field comes from formatAddress. When latLng is missing, both coordinates still fall back to 0.0. I need to check that formatAddress builds the same string displayAddress did. Otherwise the field text changes quietly.

The padding helper that both the location field and the date field call is no longer available from the old base code. So I define it as a private TextInputLayout extension in this fragment. It sets the inner editText's top padding to 0 when the text is empty, and to a dimension resource when the text is not empty. It keeps the left, right and bottom padding unchanged and does nothing when editText is null. This requires R.dimen.start_work_field_top_padding to exist in the resources, and I still need to add that or confirm it is there. The value should match whatever the old helper used, so the layout does not shift.

A test should pin down several things. Submitting calls startWorkRequest once. Confirming the time picker calls startWorkDateSelected with the chosen date, hour and minute. A null button state does not reach buttonState. A selected place fills city from the locality component and shows the formatted address. The padding helper gives zero top padding for an empty field and the dimension value for a filled one.